The square tests do not open the square the way users reach it. A user signs in and lands on the main tab screen, where the square is the first tab when the first-customization setting says so. The tests instead build the square activity on its own, and the real path sits in commented-out lines marked TEMP, because under Robolectric the tab screen never actually starts its embedded activities. The square tests, and the other tab-based tests, should drive the real main tab screen. Then the TOP_NOTICE extra and the tab wiring are covered as shipped.

Today `square(int topNotice)` sets `first_customization` to 3 and signs in through `TestSupport.signIn`, which hands back an Intent. It puts `TOP_NOTICE` on that Intent, but then ignores it. It builds `SquareActivity` directly with a fresh intent of its own. The two lines that would build `MainTabActivity` and fetch its current activity from the local activity manager are commented out as TEMP. So nothing checks that the main tab screen passes the notice through or that the square really is its first tab.

The cause is Robolectric's stock shadows for `TabHost`, `TabSpec`, `TabActivity` and `ActivityGroup`. They record the tabs but never start anything, so `MainTabActivity` comes up with no current activity. The fix is to swap those shadows for empty ones, which lets the framework's own code run, including `LocalActivityManager`.

`LocalActivityManager`'s launch also asks the SDK sandbox authority a question using the system context, and Robolectric leaves that context null. That authority has to answer "no" through a shadow as well. These shadows live in a shared `ActivityGroupShadows` class that the other tab-based tests (channel, more) also list in `@Config`. I prefer putting them in `@Config` on each test class over a global robolectric.properties line, at least for now. Tests that rely on the stock tab shadows then keep working until they are moved over.

With the real path working, `square()` builds `MainTabActivity` from a plain intent carrying `TOP_NOTICE`, calls `setup()`, and casts `getCurrentActivity()` to `SquareActivity`. Signing in moves into `setUp()` so every test starts signed in, and `square()` no longer needs the Intent that `signIn` returns. I also drop the imports that are no longer used, `assertNull` and `Friend`.

`texts(ListAdapter, int)` becomes package-visible with a short doc comment, probably so another test in the package can read row texts the same way.

There are a few edge cases. In `MoreTest`, `getParent()` on an embedded activity needs telling through `shadowOf(...).setParent(main)`. If anything the square does when tapped goes through its parent, it may need the same, so I'll check the entry-tapping helper still starts what it expects. The search test reads results from an `MBlogListActivity` embedded in the search group, and its expected order changes from "3 1" to "1 3". I'll confirm that order against the fake server's data for that keyword rather than just flipping the string.

The tests should pin down three things. The square is what `MainTabActivity` shows when `first_customization` is 3. The `TOP_NOTICE` extra given to `MainTabActivity` reaches the square. The existing square behaviour is unchanged when reached this way: tapping entries, the topics list and the search results with their empty-keyword refusal.